The download page fragment, which shows either the downloading or the downloaded list, no longer builds against the download list view model, which now exposes its list states and manage-mode stream through accessor functions. It must read them that way so both tabs keep updating.

The fragment picks one list per page from downloadPageEnum. It collects downloadingListState or downloadedListState with collectLatest and passes each state to parseData. It also collects manageModeChange and reacts only when the event's downloadPageEnum matches its own. All three are read as properties today. The view model is probably moving to getter functions for these streams, since the list activity reads the manage-mode, toast and downloading-list streams the same way and the view model reads the download manager through getTasksState(). So these property reads probably stop resolving.

The least risky fix is to call the getters at the same three places and change nothing else. The RESUMED repeatOnLifecycle scope, the one-list-per-page branch, collectLatest and the page-enum filter on manage-mode events all stay as they are. I could add property wrappers in the view model instead, but that would split the style from the activity. A test should check that each page type gets states only from its own list, and that manage-mode changes for the other page are ignored.